On the Contact Us screen, the school's phone number, e-mail address and website show as plain text. Tapping them does nothing. Parents should be able to tap them and reach the dialer, their mail app or the browser, instead of copying the details by hand.

ViewUtil.newTextView builds a TextView, sets its size, and fills it from Html.fromHtml of the given string. Nothing in it makes numbers, addresses or URLs tappable. The Contact Us content is probably built through this helper, so the fix belongs here. I'll set an auto-link mask covering phone numbers, e-mail addresses and web URLs before setText. Then the URLSpans get created when the text is assigned, and each one fires a tel:, mailto: or http: intent. Linkifying only the contact screen would need its own code path. Doing it in the shared helper also covers any other HTML text that carries contact details.

One edge case: autoLink re-scans the text and replaces spans, so any anchors already in the HTML can be lost. Shared screens that rely on explicit anchors probably need a look. Digit runs elsewhere, such as dates or IDs, may also be picked up as phone numbers. That is worth checking on the screens that use this helper. A test should open Contact Us, find the span for "Phone : 9000000000", tap it, and assert the started intent's data is tel:9000000000. The same check applies to mailto:office@demo.schoolapp.example and to http://demo.schoolapp.example. The test host needs a helper that taps a view and returns the next started activity's intent.